Sharing the current weather page can crash or share the wrong city. The share task reads the page list, city list and current index from a background thread. Meanwhile the UI thread may reload cities and change those values. Also, when every city is removed, the current index drops to -1, which later code and the share task don't expect. Sharing should capture the page and city shown when the user tapped share, and the index should stay valid when the list is empty.

In the reload path, after the pager adapter gets the new pages, the code clamps `currentIndex` with `currentIndex >= cities.size()`. With an empty list that sets it to -1, which the existing comment admits. A negative index is a trap for anything that later calls `pages.get(currentIndex)` or `cities.get(currentIndex)`. The bounds checks there only compare `size() > currentIndex`, and that passes for -1 even when the list is empty. I'll clamp only when the list has entries, so an empty list leaves the index at 0. The `size() > currentIndex` checks then reject it naturally. I'll update the comment to match. Other readers of `currentIndex` that might rely on -1 meaning "no cities" still need a look.

`ShareImageTask.doInBackground` reads the `pages`, `cities` and `currentIndex` fields off the main thread while the UI can reload or swipe. I'll take the snapshot in `onPreExecute`, which runs on the UI thread. That means the fragment and city name stored in task fields. `doInBackground` then only uses those. I'm not adding locking or copying the lists, because a one-shot capture at tap time is simpler and gives the right meaning: share what the user saw.

The bitmap creation itself still runs in the background and calls `getActivity()`. That is unchanged and worth a later look. Tests should cover removing every city: the index should be 0 and share should do nothing. They should also cover reloading or changing the page after share starts: the snapshotted city name is still what gets used.